Handling of a found path in the path request screen takes a needless detour. It posts its own message back to itself and keeps a message code, instead of acting on the answer when it arrives. Now that the request and HTTP client code is being simplified, the screen should act on the found path directly, with the same outcome for the user.

Right now the helper inside PathRequestActivity treats proccesPathResponse as if it ran on the request's worker thread. It wraps the response in a PATH_FOUND message (what = 1), sends it to itself, and catches it in an overridden handleMessage that calls onPathFound. Every other message goes to super. The HTTP layer is being reduced to a single onResponse(body) that AsynPathRequest passes to helper.onAnswer. The helper's documentation no longer reserves what = 1 as "free for subclasses" next to a cancel code 0. I still need to check that onAnswer probably already delivers proccesPathResponse on the main thread. Only then is the extra hop redundant.

If it does, I can have proccesPathResponse call onPathFound directly. That also lets me drop the PATH_FOUND constant, the handleMessage override and the Message import, so the subclass no longer has to claim a message code. onException stays as it is: setResult(code) and then finish(). A test should show that a found path reaches onPathFound exactly once, on the main thread. It should also show that error codes still end the activity with that result code.